The privacy/permission/policy link row under ads has fallen out of step with the rest of the ad UI code. It still imports the old host resource class and the SDK's own null annotations, and it uses an older dp conversion helper, a privacy-specific click report, the old activity lookup helper and an older dialog listener type. The sibling views (feedback dialog, label bar, label stack, five-element view) are moving to the project's current equivalents. This view should do the same and keep behaving as before: same spacing, one click report per tap, and the right activity passed to the info dialog.

This view is a horizontal LinearLayout holding three TextViews: privacy, permission and policy. Each click sets `selectedIndex` to 0, 1 or 2, reports the click through `AdReporter.reportPrivacyClick(adItem, adId)` and calls `openPrivacyDialog()`. On one path that method launches `PrivacyPermissionActivity`. Otherwise it builds an `AdInfoDialog` around `ActivityUtils.getActivity(getContext())` and passes in any stored `AdInfoDialog.DialogListener` through `setCallback`. All margins and the left padding go through `DensityUtils.dp2px`, and the annotations and `R` come from vivo-specific packages.

The problem is drift. The surrounding code is settling on one set of names. `FeedbackDialog`, `AdLabelBar`, `AdLabelStack` and `FiveElementView` are all moving to `app.util.ActivityFinder` for the context-to-activity lookup. `FeedbackDialog` is moving to `androidx.annotation`, `FeedbackDialog` and `FiveElementView` to `DensityUtils.dip2px`, and `FeedbackDialog` to `AdInfoDialog.Callback2` as the listener type. If this view keeps the old names, it probably stops compiling once those references go away. Even if it still compiles, it would be the one place using a different activity lookup and a different reporting call. So I am aligning it and not adding a local shim.

The shim is the obvious alternative. I could keep a `dp2px` wrapper or a `reportPrivacyClick` forwarder so this file stays unchanged. I am not doing that because it would keep two names alive for the same operation. The other files are clearly dropping the old names, not wrapping them.

I am switching `dp2px` to `dip2px` at every call site: the right margin on privacy, left and right on permission, left on policy, and the 7.0f left padding. The float values stay exactly as they are. The three click handlers will call `AdReporter.reportClick(adItem, adId)` with the same arguments. The dialog will be built from `ActivityFinder.findActivity(getContext())`. The `R` import moves to `com.ixtemex.R`, and the nullability annotations move to androidx. The field type and the `setDialogListener` parameter both change to `AdInfoDialog.Callback2`. `dialog.setCallback(dialogListener)` still needs to accept that type, which fits `FeedbackDialog` already holding a `Callback2`.

The listener type change is the one with reach beyond this file. Any caller of `setDialogListener` that passes a `DialogListener` has to be updated, and I need to look through the project for those callers. I also want to check that `reportClick` records the same event the privacy-specific call did. If it reports a general ad click, the analytics would change, so I need to confirm what it sends before relying on it. Similarly, I should check that `findActivity` unwraps `ContextWrapper` chains the way the old helper did and returns null in the same cases. `AdInfoDialog` receives whatever it returns, and a view hosted in a non-activity context is the edge case that matters here.

A test should pin down four things. Each of the three links sets the expected `selectedIndex` and triggers exactly one report with `adItem` and `adId`. On the dialog path, an `AdInfoDialog` is created with the activity found from the view's context, and the listener registered through `setDialogListener` reaches `setCallback`. When no listener is set, nothing is passed. Finally, the margins and padding resolve to the same pixel values they had before, given that `dip2px` is meant to be the same conversion as `dp2px`.